The flexjson helper classes in x4 have names that say nothing about their job. CurrencyAccountDetailsState and DaggerAboutComponent are really the factories that read ByteArray and hex bytes. Every deserializer that wires them up reads as nonsense. They should carry names that describe what they convert, so the code can be understood and maintained.

MpaResponse builds a JSONDeserializer and registers CurrencyAccountDetailsState for ByteArray.class and DaggerAboutComponent for byte.class. Their javadoc shows what they do. One reads a ByteArray from a hex-digit string. The other reads a byte from a two-digit hex string or a plain number. The names are unclear and hide that behaviour. Serializer-side helpers such as OffersSearchState, AnalyticsSender and FragmentOffersSearchBinding have the same problem. I'm renaming the two factories to ByteArrayObjectFactory and HexByteObjectFactory, and the transformers to match, rather than only adding comments. Callers should read correctly at the point of use.

This is a pure rename, so deserialization must behave exactly as before. The class bodies and the types they are registered for do not change. Other callers need the same update: CmsDRegisterResponse, JsonConverter, ServiceRequest, the request classes, and the javadoc links between factories and transformers. Possibly other files too, which still need a look. A round-trip test should serialize an object with ByteArray and byte fields, deserialize it through MpaResponse.valueOf, and get equal values back.